In TimeoutLatch's timed wait, the helper thread that interrupts the caller once the timeout elapses is held in a local simply called `thread`. With the caller also held as a Thread, the name does not say which one is the timer. It should read clearly, with behaviour unchanged.

The timed wait captures the calling thread as `caller`, then starts a second Thread. That thread sleeps for `timeout` in `unit` and is meant to interrupt the caller, which surfaces as InterruptedException from `latch.await()`. The finally block interrupts that helper if it is still alive, so it cannot fire later. The helper's local is named `thread`, so `thread.isAlive()` and `thread.interrupt()` sit next to a separate `caller` Thread and invite misreading about which thread gets interrupted.

I'll rename the local to `timer`, matching the existing comments that already call it "the timer". This is a pure rename: the start call and the isAlive/interrupt checks in the finally block have to follow, and nothing else in the method refers to it. There is no behaviour change, so no new test is needed. Existing tests covering the timeout path and early release should still pass as they are.